When a user watches a rewarded video to the end before opening a dashboard item, the target screen (search, USSD codes, location, SIM info, banks or settings) opens twice. Watching a video should open the chosen screen exactly once.

In the dashboard adapter, when the rewarded video ad is loaded, I show it and attach an anonymous RewardedVideoAdListener. Both onRewardedVideoAdClosed and onRewardedVideoCompleted switch on dashboardItem.id and open the matching screen for ids 1 to 6. A fully watched video probably fires both callbacks, so the screen gets started twice. Closing early likely fires only the close callback, and that path has to keep working.

I want whichever callback fires first to open the screen and the other to do nothing. I'll keep a boolean field on the listener instance, check it at the top of both callbacks, and set it before the switch. I won't strip the switch out of one callback, because that would break one of the early-close or completion paths. The four copies of the id mapping stay in sync. Since each click builds a new listener, the flag resets on every tap. A test should fire completed and then closed, in both orders, and check that exactly one screen launch happens.